The static entry points on UltimateUserApi (bind info, token exchange and refresh, token binding, purchase summary, recent buy info, buy page, and both overloads of activeOrQueryDeviceFreeLogin) are declared to return io.reactivex.z. That name is unclear: a caller cannot tell what it is or use the usual RxJava operators against a type it recognises. Each of these methods should be declared to return io.reactivex.Observable with the same Response payloads, so callers can compose and subscribe to them like any other RxJava stream. Their parameters and the calls they forward to must not change.

Today every public static method on UltimateUserApi returns z<Response<...>>, or the raw z<Response> in the case of bindToken, imported as io.reactivex.z. Each one is a thin pass-through: getBindInfo, getKgRefreshToken, exchangeToken, bindToken and the two activeOrQueryDeviceFreeLogin overloads hand off to UserApi, and the three purchase methods hand off to PurchaseApi. None of them do any work of their own. The class is marked @Keep, so these signatures are what outside callers compile against. Having z in them means callers have to name an unclear type to hold the result.

What I want is for every one of these methods to be declared as returning io.reactivex.Observable, with the same Response<T> type argument as now. The clean way is to change the import and each return type and keep the method bodies exactly as they are. One option would be to keep z and add Observable-returning variants next to the existing methods. I won't do that. It would double the surface of a @Keep class and leave the unclear type public. The same replacement is being made across the codebase: UltimateVideoApi, UploadClient, MessageClient's DetectApi, AdService and UpgradeApi all move from z to Observable. Doing it here as well keeps the types consistent from end to end.

Because each method returns its delegate's result directly, this only compiles if UserApi.getBindInfo, exchangeUserToken, bindToken and renewDeviceUse, and PurchaseApi.getPurchaseSummary, getRecentBuyInfo and getBuyPage, return Observable too. Those delegates probably change together with this class, but I still need to check each one. Callers that currently store or chain the result as z need a look as well. LoginKgQRCodeView is already being tightened from raw ObservableSource to typed ObservableSource<Response<...>>, which is the kind of downstream adjustment I expect elsewhere.

A few details need care. bindToken returns the raw Response with no type argument, and it should stay raw, so its return type is just Observable<Response>. Both activeOrQueryDeviceFreeLogin overloads have to change. The one-argument overload keeps passing 0 as the model ID, and the two-argument overload keeps forwarding the caller's modelId. The long parameter list of exchangeToken keeps its order. Its continuation lines keep their current indentation even though the return type gets longer, and that is cosmetic only. The comments and Javadoc describe behaviour that does not change, so I leave them alone.

A test should check, by reflection or by typed assignment, that each public static method on UltimateUserApi returns io.reactivex.Observable. It should also check that subscribing to a result from a stubbed delegate emits the delegate's Response unchanged. The renewDeviceUse model ID should be covered for both overloads, so the default of 0 and the forwarded modelId stay pinned down.